The live wallpaper's connection to the app breaks when a preview is opened and closed. Opening the wallpaper preview replaces the running wallpaper's handler in the app's shared slot 3, and closing either engine empties the slot, even if a newer engine owns it. After that the app can no longer reach the wallpaper that is actually running. The running, non-preview engine should keep the slot until it is destroyed. Separately, a failed image decode should not leave its file descriptor open, and a finished wake lock should always be dropped.

Right now, whenever an engine sets itself up, it clears slot 3 and puts its own engineHandler there, whether or not isPreview() is true. In onDestroy, every engine calls setHandler(3, null) unconditionally. So a preview engine takes over the slot from the live wallpaper, and destroying the preview leaves the slot empty. Engines are also recreated: an older engine destroyed after a newer one has registered wipes out the newer handler. Both problems come from the same cause. Nothing records which engine the slot belongs to.

I could just wrap the clear in onDestroy in !isPreview(), as Awl's slot-4 code does today. That alone does not cover an old non-preview engine being destroyed after its replacement. Instead I will keep a field on the service, handlerEngine, set to the engine that last registered. Preview engines skip registration entirely. onDestroy clears the slot only when handlerEngine == this, so an engine only ever removes its own handler. I will apply the same ownership check to Awl's slot 4 so the two services behave alike. handlerEngine is not reset after the clear. A stale reference to a destroyed engine is harmless because the next non-preview engine overwrites it.

loadUriBitmap opens a ParcelFileDescriptor inside the try block and closes it only on the success path. A decode failure skips the close and leaks the descriptor. I will move the variable outside the try block and close it in the catch block, ignoring any error from the close. The bitmap helpers in Awl and Aw have the same shape and get the same fix. The wake lock is released in three places, always behind isHeld(). When the lock is no longer held, the reference is never nulled and just sits there. I will drop the isHeld() check so the field is always released and cleared. This is only correct if release() on a lock that is no longer held does not throw. That depends on how the lock is acquired (reference counting, timeouts), so I need to check where wakeLock is created before settling on it.

A test should pin down these cases. With a live engine registered, creating and destroying a preview engine leaves the live handler in slot 3. With a second live engine created, destroying the first leaves the second's handler in place. Destroying the owning engine empties the slot. A decode that throws after the descriptor opens should still close it.